The avatar image helper no longer builds against the newer Universal Image Loader the project now uses. Its display options set a size-limited per-options disc cache, the loader setup names a disc-cache file-name generator, and clearing a user's avatar calls cache-removal methods on the loader itself, all through old disc-cache APIs. Avatars should still load with the same placeholders, still be cached in memory and on disk under the app's image cache folder with MD5 file names, and clearing a user's avatar should still drop every requested size from both caches.

Today the default head-image options attach a TotalSizeLimitedDiscCache, pointed at getCacheImageFilePath() with DISC_CACHE_SIZE_64MB, directly to DisplayImageOptions. The loader configuration sets a discCacheFileNameGenerator with an Md5FileNameGenerator. clearAvatarCache calls ImageLoader.removeFromMemCache and removeFromDiscCache, and the latter needs display options borrowed from ContentServiceAvatarManager. These are the older disc-cache APIs, and the upgraded library probably drops them, so this file has to move to the disk-cache style.

In that style the disk cache belongs to the configuration, not to each set of options. So the options only say cacheOnDisk(true), and the configuration gets diskCache(new UnlimitedDiskCache(getCacheImageFilePath(), null, new Md5FileNameGenerator())), which keeps the same folder and the same naming. I pass null for the reserve directory. Clearing becomes MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache against getMemoryCache() and getDiskCache(). This also removes the odd reliance on another class's display options just to find the right disc cache. The memory cache, thread priority and LIFO order stay as they are.

One thing I give up is the 64MB cap. UnlimitedDiskCache has no size bound, and that still needs a look: a size-limited disk cache could be set on the same builder if the bound matters. DISC_CACHE_SIZE_64MB probably goes unused afterwards, and the ContentServiceAvatarManager import may go unused too, so both need checking. The disk cache now only takes effect if this configuration is the one the loader is initialised with. The enum ImageLoaderIniter initialises with createDefault when the loader isn't initialised yet, so whichever runs first decides where files go. The code just before the builder probably guards on that, but the order of startup still deserves a look.

A test should display an avatar URL, then check that a file with the MD5 name appears under getCacheImageFilePath(). It should then call clearAvatarCache for a uid with several sizes and assert that each URL is gone from both the memory cache and the disk cache. It should also confirm that the placeholder colour still shows on load, on an empty URI and on failure.